The response-handling blocks in several screens and the update service hold the URL-decoded response body in a local named `data`, `decoded`, or similar. In these same blocks, `data` is also the JSON key being read, which makes them confusing to read. The local should have one clear name everywhere, with no change in behaviour.

In the update service's onSuccess path, the body `t` has its stray '%' characters escaped to "%25". It is then URL-decoded into a local named `data`, and that local is used twice. Gson parses it into BackRespondBean, and when the code is "0000" it is wrapped in a JSONObject so `getString("data")` can pull the payload for BackWebViewBean. One name for two different things invites misreading. Other handlers use `decoded` or `data` for the same local, so the files are also inconsistent.

I'll rename the local to `json` in this service and in the matching handlers in InvitingListActivity, OrderQueryActivity, OrderNumberActivity and ServiceActivity. It's a pure rename. The escaping regex, the "0000" check, the try/catch structure and the "data" key lookup all stay as they are. I'm not extracting a shared decode helper here, since that would change more than naming. No new test is needed beyond confirming that everything compiles and the existing response parsing behaves the same. I'll also check that no other `data` reference inside these blocks depends on the old local.